The recycler binding helpers still refer to the old files-list and question-sections adapter classes. Those adapters are being renamed and moved, so the bindings need to point at the current adapters. Otherwise the build breaks, or data binding stops pushing lists into the recyclers.

RecyclerBindings holds two static binding adapters. bindFiles submits a List<File> only when the recycler's adapter is a FilesAdapter. bindQuestionSections submits a List<QuestionSectionModel> only when the adapter is a QuestionsSectionsAdapter. Both silently do nothing on a null list or a mismatched adapter type. The files adapter now lives as FileAdapter in app.contacts, a BaseListAdapter over File. The sections adapter is now SectionAdapter under app.contacts.items. The old imports and `is` checks therefore reference types that no longer exist, or that stop matching the adapters actually attached.

I'm keeping the guard-and-submit shape and swapping only the imports and type checks. Loosening the check to a generic list-adapter base is possible, but it would drop the per-list element typing that makes submitList safe. Remaining uses of the old names in layouts or fragments still need a look. A test should pin down that a FileAdapter receives the submitted list, and that a null list or a different adapter type is ignored.